In the call screen's touch handling, the field that holds the zoom/pan handler for the current gesture is called `videoBounds`, and its static accessor is `getVideoBounds`. The setter for the same field is already called `setActiveHandler`. The name misleads readers. It sounds like one more bounds object beside `localBounds` and `remoteBounds`, yet it actually holds whichever of those two the current touch landed on, or null. I want the naming made consistent so the touch listener reads clearly, with no change in behaviour.

Right now the touch listener stores the chosen handler with `CallLayout.setActiveHandler`. Everywhere else it reads that handler back through `CallLayout.getVideoBounds`: twice in the down-handling branch, on ACTION_UP after `refreshButtonsOf`, in the default branch, and again after the switch, where it compares the result with `getLocalBounds` and `getRemoteBounds` to decide which view gets `applyZoom`. Both accessors use the same private `videoBounds` field. So there is no functional bug here, only a pair of names that don't match. That makes the zoom-selection code at the end look like it compares three distinct bounds objects, when really it asks which of two handlers is active.

I'm renaming the field to `activeHandler` and the getter to `getActiveHandler`, which matches the existing setter. I considered renaming the setter to `setVideoBounds` instead. That would keep the confusing name, though, and the comments in the listener already talk about "the handler". Inside the listener I'll also rename the local `videoBounds` in the down branch to `handler`, and update the comment that mentions the getter by name. The null checks, the `Intrinsics.areEqual` comparisons, and the order of the button refresh on release all stay the same.

Any other callers of `getVideoBounds` in the project would break, so I need to search for them before finishing. A test should pin down unchanged behaviour. A touch on the local view should zoom only the local view. A touch on the remote view should zoom the remote view and trigger its layout request. A touch outside both should leave the handler null and report the event as unhandled.